When someone leaves a boss's wall before the server answers, the late answer still tries to update the wall's header, entry list, vote icon or submit screen, and the app can crash. This happens when the first load is slow or when the user backs out right after sending an entry. A late answer should be dropped quietly, while an entry already sent is still kept and its success is still reported.

Each network callback in WarlordsFragment assumes the fragment is still on screen. The header callback sets headerImg and name. The list callback writes joinCount and appends a page to the adapter. The vote callback swaps warlordsPrise to the voted icon. The submit callback hides submitBtn, calls getResources() for rlMainBg and checks loadingView. Once the activity is paused, stopped and destroyed, getResources() on a detached fragment throws, and the views belong to a torn-down layout. I could try to cancel the requests on destroy, but for the submit that is the wrong answer: the server may already be taking the entry, and the user's words must not be lost. So I leave the requests alone and have each callback check isAdded() before it touches any view.

The null-response branches still go to Code.handleHeaderCode, which probably does not need the fragment; I should confirm that. In the submit callback, isDoTmz = 1 is set before the new check, so the "already submitted" state is kept. The success toast must still appear after the user leaves, so I need to check that it is raised before the check, or from somewhere that does not depend on the fragment.

The test should hold the server so the first load answers only after the wall has been destroyed. It should then open the wall again, submit an entry, and destroy the wall while the server is blocked. It must pin down three things: nothing crashes, the toast 提交投名状成功 shows, and the server keeps the entry text.